The car-selection accessors are named inconsistently across the app. Some code uses getSelectedCar, some getCurrentCar, and session ids are read through getCarId or getCurrentCarId. The periodic repair-load task should use the same car-manager and session accessor names as the rest of the code, so that reading it does not mean tracing several aliases to the same thing.

PeriodicLoadTask reads the car on the launching thread through getCarManager().getSelectedCar(). Later, in doInBackground, it reads the car id through getSession().getCarId(). When sorting is enabled, it gets a component-to-integer map from getSession().getComponentRanks(car, true) and feeds it to CostComparator. The sibling loaders, the fuel fragments and the graph tasks are moving to getCar() and getSelectedCarId(), so this task has to follow or it stops compiling. The ranking lookup is probably being renamed to getComponentUsage in the session class. I am renaming call sites here, not changing behavior.

One detail stays as it is: the car is captured at construction, but the id is read on the background thread, so the two can differ if the selection changes in between. The comment about stable sorting and equal ranks keeping repository order still holds. A test should check that the sort order and the adapter's car stay the same as before.